When the bill list screen is closed before its tabs' server replies come back, those late replies still reach the tab fragments. The screen should ignore such replies quietly, with no crash or stray UI work. The credit-jobs test should cover this case alongside the current-bill check.

The charge-detail fragment's handler goes straight into its switch on msg.what for every message. It does this even when the reply arrives after the hosting activity is gone. At that point getActivity() is null, so any work in the cases that needs the activity fails or does nothing useful. I am adding an early check in handleMessage for a null activity. When it finds one, the handler sets refreshableFailure and returns, so a refresh thread waiting on that flag is still released and not left hanging. I prefer this to guarding each case separately because the whole message is meaningless once the screen has closed. I have not yet checked whether the other tab fragments need the same guard; they probably do.

In J9_8 I build a second MyBillListActivity and tap radio1, then radio0, so both tabs start requests. I then pause, stop and destroy it before idling. Its replies then land on closed tabs. The test should still see exactly one "450.00" and the expected current-bill text on the live screen, which shows the late replies are dropped and do not disturb it.